The main screen's list handling has several bugs. On the "LIVE_MY" tab, channel-use data is parsed but VOD-manage parsing still runs on the same response afterward. The recommend count keeps growing every time content is bound, so the top-50 cap drifts upward across refreshes. Pull-to-refresh fires the content request from a background thread. Tapping an item whose code matches no known detail type crashes. Each screen should parse once, keep a stable cap, refresh from the main thread, and ignore unknown codes.

In the vod case of the parser switch, "LIVE_MY" calls refineChannelUseInfoListAsync and then still falls through to refineVodManageListAsync, because that call sits outside the if. The listener probably gets two parse results, and the second one comes from the wrong parser. I will move the VOD-manage call into an else branch. Nearby, m_nRecommedCount is increased by m_arrContents.size() each time, but the comment says it counts the operator items, and the cap is that count plus 50. Any repeated pass, such as a refresh, inflates the cap. I will assign the size instead of adding it.

The refresh AsyncTask's doInBackground calls initConditionForDataUpdate() and requestContents() off the UI thread. Both probably touch views and adapters. The javadoc already says onRefresh has called initConditionForDataUpdate(), so the second call is also redundant. I considered keeping the task and posting a Runnable to a handler. It is simpler to move the isDataLoading() check and the requestContents() call into onPostExecute, before showProgress(), and leave doInBackground empty. I will drop the repeated init and update the javadoc. Removing the AsyncTask altogether would also work, but it is a wider change, and the refresh-complete callback already lives in onPostExecute.

In the item-click handler, intent is only set in its "...startsWith" branches. An unmatched code leaves it null, and intent.putExtra then throws. An early return when intent is null fixes this; it just ignores the tap.

Tests should check that on "LIVE_MY" only the channel-use parser runs, and that any other key gets only the VOD parser. Binding content twice should leave m_nRecommedCount equal to the current list size. A pull-to-refresh while data is loading should send no request. Clicking an unrecognised code should not crash.